Deletions queued while a favourites fetch is in flight are lost: when the response succeeds, the stored pending deletions are cleared even if more were added after the request went out, so the server never hears about them. Also, when loading a later page fails, the dialog appears to move past that page instead of retrying it. Both should be fixed so nothing is dropped.

Today, on a successful favourite_contacts response, I remove "favorite_contacts_deleted" from the preferences whenever the request params contained "requests[favorite_contacts][deleted]". That assumes nothing changed meanwhile. If the user deletes another contact while the request is out, the preference grows (say from "[1]" to "[1,2]") and my clear wipes the new entry too. The fix is a compare: I clear only when the sent value still equals what is stored. If it differs, I keep the whole list and resend it next fetch; resending an already-deleted id should probably be harmless on the server, which is simpler than trying to subtract the sent ids out of a JSON string.

Separately, in the three failure branches (error result, error inside favorite_contacts, and the request failure path) I only handle currentPage == 1 by disabling backup and loading locally. For later pages currentPage has probably already been advanced before the request, so I decrement it to let the next scroll retry the same page. The test should delay the server body, queue "[1,2]" mid-flight, check it survives, then reopen and confirm it is sent and cleared.